The hourly area charts on the home tabs, for both attendance and concessions, ignore new data. Once a chart has been drawn, giving it a different list of hourly points leaves the old curve, the old hour labels and the old selected-value text on screen. When the data refreshes, the user sees figures that no longer match what was loaded. When a new list arrives, each chart should redraw from that list: the new values, the new x-axis range and hour labels, and a selection text taken from the new points.

In AssistanceAreaChart, `selectedPoint` and `highlightX` are held in `remember` with no key, so they keep their first values. `LineChartView` wraps an `AndroidView` whose `factory` builds the `LineChart` with entries, axis bounds and the hour value formatter. The `update` step only redraws, so a later `dataPoints` never reaches the chart. The concessions chart probably has the same structure and needs a look. The existing comments already admit both limits.

I could move the data setup into `update`. But the chart also changes its own state from inside the view when a value is selected, and `initialPositionX` is meant to be read only at creation. Redoing the setup on every recomposition would fight that. The simpler fix is to give a new list a new chart. I'll wrap `LineChartView` in `key(dataPoints)` so a new list throws away the old view and builds a fresh one. I'll also key both `remember` calls on `dataPoints`, so the selection starts again at the first point and the highlight goes back to x = 1. The comments need updating to match. An empty list still throws at `first()` and `maxOf`, and that rule stays as it is. Keying on list equality means an equal list with the same content keeps the current chart, which is fine.

The test should compose both charts side by side through `setContent`, with the points held in a `mutableStateOf`. It waits for the first labels, then swaps in a three-point list and waits for the plain and the `$` label for 21:00. It then finds the `LineChart` views by walking the decor view tree. There must be exactly two, and each must hold y values 100, 250 and 400, an x-axis maximum of 2, and "20:00" formatted at x = 0.